The Kuaishou server-to-server bidding client builds its request and its final response with suffixed builder calls (build_3, and toBuilder_3 in the adapter). These do not match the standard builder API of the bidding message classes, and the module probably no longer compiles against them. The same goes for the CSJ bidding loader's notice-URL getters. Bidding must build and send the same request fields and produce the same response as before, using the normal message API.

Today KsBiddingClient builds the KuaiShouS2SBiddingBean request with the SDK token, session id and one AdImpInfo carrying the parsed posId. It finishes each builder with build_3(). The token and session id go through StringWrapper.nonNull. On the response side it creates AdBids entries with ecpm and the win and loss URLs, adds them to originResponseBuilder, then wraps that in a Resp with the llsid as request id, again with build_3(). Why the suffixed names exist is unclear. The message classes most likely expose only the conventional build(), toBuilder() and getXxxList() now, so every call site has to move to those names.

I'll change each call to the standard name without touching the data flow. For the string fields I'll call StringWrapper.wrap instead of nonNull. Protobuf setters reject null, so I still need to check that wrap also turns null into an empty string rather than passing it through. The same rename reaches further. KsBiddingAdapter rebuilds the first AdBids entry with toBuilder() to patch in the final ecpm and win notice URL. CsjBiddingAdLoader reads getWinNoticeUrlList() and getLossNoticeUrlList(). Any other callers of the suffixed methods in the project also need a search.

A test should build a request with a null token or session id and check that both serialise as empty strings, and that posId comes through as a long. A second test should feed a sample bid JSON and check the Resp's request id, ecpm, and win and loss URLs. It should also check that the adapter's rewrite of the first AdBids entry keeps the other fields.